Three tests in Activity_MainTest repeat the same setup steps word for word. The steps are: set the Dropbox image-folder preference, build and set up Activity_Main, click the last-files button, and wait until the progress layout is gone. Keeping three copies makes the tests harder to read, and any change to how photos are loaded has to be made in three places. The tests should share that setup in one place so each test states only what differs: its folder, whether the user is signed in, and what it expects. Every test must keep its current behaviour and assertions.

Three tests in this class each repeat the same four steps. They write PREF_DROPBOXACT_DIR_IMAGEPATH through mnex_pref.setPref, build Activity_Main with Robolectric.buildActivity(...).setup().get(), click R.id.lastFilesBtn, and then call idleUntil until R.id.LinearLayout_progress is GONE. The three tests are the dangling-symlink case, emptyDropboxFolderGivesAnEmptyList and loadingWithNoStoredTokenListsNothing. The only thing that varies between them is the folder string, "/Photos" or "/Empty". The assertions afterwards differ and read the list count, the empty_photo visibility, preferences and files on disk.

I'll pull the repeated sequence into a private static helper. It takes the folder, runs the four steps in order and returns the Activity_Main, so each test still runs its own assertions on the activity. I considered a @Before method, but it doesn't fit. The folder differs per test, and the order matters: two of the tests call SliderTestFiles.signedIn() and the token test deliberately doesn't. Signing in and creating the folder have to happen before the activity is built. A helper called at the point where the old inline code ran keeps that order. Passing only the folder, and not a "signed in" flag, keeps sign-in visible in each test, where it documents what the test is about.

One detail is ordering. In the two signed-in tests the preference used to be set before signedIn(). With the helper it is set after signedIn() but still before the activity is built. I'm assuming signedIn() doesn't read or reset that preference, which is probably true but worth checking in SliderTestFiles. The activity is still created after the preference is written, so it reads the intended folder. The lambda passed to idleUntil captures main, so main must stay final inside the helper. The callers can use a plain local because nothing captures it there. The helper declares throws Exception, which covers whatever idleUntil throws, and every caller already declares throws Exception. The existing imports of Robolectric, View, mnex_pref and Activity_app_Setting are still used inside the helper, so none of them become unused.

Nothing outside this test class needs to change. The production code is untouched. Other tests in the class that build Activity_Main differently, for example without clicking lastFilesBtn, should keep their own setup rather than be forced through this helper.

The tests themselves are what pin this down. They should still pass with exactly the same expectations: one list entry and an untouched "gone.png_rev" for the symlink case, an empty list with empty_photo visible for the empty folder, and for the no-token case an empty list and no photo0.png written under _App.basedir. If any of them now fails, the helper has changed the setup order in a way that matters.